The floating suspension logo has two lifecycle bugs. Calling the auto-hide scheduling again stacks extra delayed hide callbacks, so the logo collapses earlier than expected. Teardown drops the container without removing it from the window, which leaves a stale panel attached to the activity.

Today scheduleAutoHide picks the collapsed drawable for the current side and calls handler.postDelayed(hideRunnable, autoHideDelay). It never clears an earlier post. Each repeated call, for example after a drag or a side switch, queues another hideRunnable. The first one to fire hides the logo before the latest delay has run out. Clearing hideRunnable on the handler just before posting makes each call replace the pending hide instead of adding one. I prefer this to tracking a "scheduled" flag, because the reset behaviour is what callers want.

In teardown, logoContainer.removeAllViews() clears the children, and then the references are nulled. The container itself stays in the window manager and the panel window leaks. I'll call windowManager.removeView(logoContainer) while windowManager is still set, and only when getParent() is non-null, since the view is attached only when showSuspension added it. Removing an unattached view would throw. I still need to check that showSuspension's add path matches this. Tests should check that two schedule calls give a single hide after the full delay, and that teardown detaches the view both when it was added and when it never was.